The command service's enqueue methods carry names that don't say what they do. The light toggle goes through a generic "device request", playing a recorded audio file goes through a "device request with arg", snapshots go through "toggle", 360° pan goes through "cam settings", and mode changes go through "move". Anyone reading the camera screen or the settings screens can't tell which command is being sent without opening the service. The methods should be named for the action they perform, and every caller should be updated to match. Behaviour must not change.

In the camera presenter, onLightToggled calls enqueueDeviceRequest. The snapshot path, both the direct call and the one after the write-storage permission is granted, calls enqueueToggle. onPan360Toggled calls enqueueCamSettings, and the audio playback step calls enqueueDeviceRequestWithArg with the recorded file's path. None of these names says what is sent, and "toggle" sounds like the light switch rather than a snapshot. So I'm renaming by intent in the command service: enqueueLights, enqueuePlaySound, enqueueSnapshot and enqueuePan. enqueueLoadDevice becomes enqueueFetchCameraList.

The awkward one is enqueueCamSettings. Today it is the pan method, which takes a Camera2. The mode-command method, enqueueMove, takes a CameraCommand and is what the sensor detail and video settings screens use to send mode requests. That name fits settings better than "move", so enqueueMove takes over the name enqueueCamSettings once the pan method becomes enqueuePan. The two have different parameter types, so any caller I miss should probably fail to compile rather than quietly route to the wrong method. I'll still update every call site in the same change: the presenter here, the home base presenter and tablet fragment that request per-camera thumbnails through enqueueSnapshot, and the two settings screens. I still need to check the rest of the project for other callers, including whoever uses enqueueLoadDevice.

Arguments, network values, timeouts, callbacks and action tags all stay exactly as they are. Only names change. A test should assert that each presenter action still sends the same command with the same tag: lights, snapshot with stream 3, pan, play sound with the file path, and mode changes through the renamed settings method.